When a user picks whom to make a lifecycle request for, such as managing passwords, nothing limits the candidate identities to the ones they may actually act on. Only the identities they are allowed to request for should be offered, so choices match what is authorized.

The service can already tell whether a requester is a system administrator and whether their dynamic scopes let them request for others. But there is no way to turn that into a query over Identity, so a picker probably lists every identity. I want one method that returns QueryOptions for the requester. A system administrator gets empty options, meaning everyone. A requester allowed to request for others gets an or-filter of their own id and identities whose manager is them. Anyone else gets only their own id. This follows the rule the new LcmRequestAuthorizer enforces (self, admin, or manager), though the list also requires the scopes to allow requesting for others, which the authorizer does not check.

A filter, rather than a loaded list, keeps paging and searching in the database. I accept quickLinkName and action now so callers have a stable signature, though they do not narrow the result yet. Only direct reports are covered, not deeper chains. Tests should cover all three cases: an admin sees everyone, a plain user sees only themselves, and a manager with the right scope sees themselves and their direct reports but no one else.